The Robolectric tests build activities with Robolectric.buildActivity and never shut them down. After each test, tearDown only waits for the alarm thread and closes the database. The screens stay alive with their list cursors open, and services keep their sync threads running. Leftovers from one test can then leak into the next test or touch a database that is already closed, so results depend on test order. Each test should finish the way the host would finish it: every screen and service it started is destroyed, newest first, before the database closes.

In this test class and several sibling classes (TasksRulesTest, DisplaySettingsTest, BackupTest, MemosJournalTest), each test calls Robolectric.buildActivity(...).setup().get() and then drops the controller. tearDown calls TasksTest.waitForAlarms() and App.closeDatabase() and nothing more. No controller is kept, so nothing ever destroys those activities. Their list cursors stay open across the database close, and any service a test starts keeps its sync thread. That is how state escapes from one test into the next.

I want one place that tracks everything a test starts and tears it down in a fixed order. I'll add a small package-private helper, Started. Its activity(...) and service(...) methods wrap Robolectric.buildActivity and buildService, keep each controller in a static list, and return it, so call sites change only in the name. Started.end() walks the list backwards so the last thing started closes first. It calls close() on ActivityControllers, which runs the whole pause/stop/destroy path, and destroy() on other components. In a finally block it clears the list, waits for alarms and closes the database. That way a failure while closing one screen can't leave the list dirty or the database open for the next test. I considered a JUnit rule instead, but every class already has an @After, so the smallest change is to replace its two lines with Started.end().

Edge cases: some activities here come up through a helper that builds whatever screen an intent names, and one comes from DisplaySettingsTest.open. Both have to go through Started, or those screens leak again. A controller whose activity already finished during the test still gets close(), and I should check that close() copes with that. Since the list is static, clearing it in finally matters.

In this file I'll drop the Robolectric import, switch the three buildActivity calls, and point tearDown at Started.end(). waitForAlarms stays on TasksTest because Started.end() calls it. The existing tests should still pass as they are. What they need to show is that running them in any order gives the same results, with no cursor or thread touching a closed database.